MultiTargetRunnable still reaches into the support classes it drives through short, unclear names such as c0.g_2, c0.f_2, k.o_2, androidx.appcompat.widget.m_2 and h_2, and through one-letter fields like i, e, n, z, B and g. Those classes are being given descriptive names across the project, so this file has to follow or it stops compiling. Beyond compiling, nobody can tell from the current code which object is a menu presenter, a popup helper or an activity-recreation helper. The runnable should read in terms of those real roles, with no change to what any case does.

The runnable switches on kind and acts on target and argument. Several cases go into the support classes directly. Case 6 invokes a reflected three-argument stop method with the reason "AppCompat recreation" when that method was resolved, and otherwise it calls the two-argument one. It catches a RuntimeException whose message starts with "Unable to stop". Case 5 unregisters a lifecycle-callbacks object from the Application. Case 4 writes a token field on that same callbacks object. Case 2 centres the selected tab in the scrolling tab container and then clears a pending field. Case 1 opens the overflow menu: it tells the menu's callback about a mode change. If the menu view is attached to a window, it shows the popup helper or treats it as showable when it has an anchor, and it records the helper as the overflow popup. It then clears the posted-open field.

All of this goes through names like c0.g_2.d and .e, c0.f_2.g, scrollingTabContainerView.g, m_2.i, .n, .z and .B, k.o_2.e, k.m_2.w, and h_2.b(), .f and .d(...). The other files in this effort already use ActionMenuPresenter with mMenu, mCallback and mOpenSubMenuId. They also use MenuBuilder, MenuPopupHelper and ActivityRecreator. So the old identifiers here probably no longer resolve. Even where they still do, nobody can work out what the overflow logic does by reading it.

I plan a pure rename that keeps the same control flow. Case 6 uses ActivityRecreator.performStopActivity3ParamsMethod and performStopActivity2ParamsMethod. Cases 4 and 5 cast to ActivityRecreator.LifecycleCheckCallbacks, and case 4 writes currentlyRecreatingToken. Case 2 clears mTabSelector. In case 1 the presenter becomes ActionMenuPresenter with mMenu, mMenuView, mOverflowPopup and mPostedOpenRunnable. The menu becomes MenuBuilder with mCallback of type MenuBuilder.Callback, and the call becomes onMenuModeChange. The helper becomes MenuPopupHelper with isShowing(), mAnchorView and showPopup(0, 0, false, false). I'll import MenuBuilder, ActionMenuPresenter and MenuPopupHelper. I'll leave ActivityRecreator and the nested Callback fully qualified, because ActivityRecreator appears only four times and the nested Callback only once. I could also have left the field accesses alone behind small accessor shims. That would keep two vocabularies alive, and the tests elsewhere already write the new field names directly, so there is no reason to do it.

The comments must change along with the code. The note in case 6 about falling back to "the one in e" and the note in case 1 about "z" and "f" would point at nothing after the rename. So I'll reword the case 1 note in terms of mOverflowPopup and mAnchorView and drop the reference to e in case 6. The local variable called menuItemImpl actually holds a MenuBuilder, and menuBuilder holds its callback. That naming is misleading, but renaming those locals is outside this pass, and it doesn't affect behaviour.

Edge cases stay as they are. The null checks on mMenu and on its callback stay in place. The window-token check on mMenuView stays. The rule that a helper that is not showing and has no anchor is not recorded still holds, and mPostedOpenRunnable is cleared on every path through case 1. The "Unable to stop" filter in case 6 doesn't change. Other files have already moved off the old names, such as the ViewCallbacks hover-listener interfaces and the spinner popup tests. Any leftover use of the old class names would break the build.

A test should pin down case 1 with a real ActionMenuPresenter and MenuPopupHelper. It should check that mOverflowPopup is set when the helper has an anchor or is showing, that it stays unset when neither holds, and that mPostedOpenRunnable is always cleared. It should also check that case 4 stores the token in currentlyRecreatingToken, that case 2 nulls mTabSelector, and that case 6 prefers the three-argument method when it is present.